The athlete registration form's two-way bindings still write edits into the old property setters on AthleteRegistration: sports, birth date, male and female. The model now uses the other-sports, age and gender-male/female properties. Edits in those fields should reach the current properties so what the user enters is kept.

AttrChangedListener is an inverse binding listener. Each case takes the bound AthleteRegistration from owner.categoryListener. If it is non-null, the case passes the view's value to a setter. If it is null, the edit is dropped. The listener still calls setSports, setBirthDate, setMale and setFemale. The model's fields are now named other sports, age, genderMale and genderFemale, so these callers have to follow that naming. The same rename is going through related bindings, for example IndexedCallback now calls setGenderMale and setDob. I only swap the setter names and leave the null check and dispatch alone. Adding forwarding setters on the model would keep the stale names alive.

I still need to check three things. First, that the value types line up: age probably takes a string from a text field, and the gender ones take a boolean. Second, that the getters used by the forward bindings were renamed to match. Third, that no other caller still uses the old setters. A test should bind a model, toggle each gender button and type into the age and other-sports fields, then assert that the new properties hold the values. With no model bound, the edits should still be dropped.